The info tab test for a user's home screen checks only the signature, constellation and age. It does not check the online status or sex labels. A regression there would go unnoticed, so the test should also confirm that user 10002 shows "在线" and "女".

The test infoTabShowsConstellationAndAgeFromTheBirthday opens the home activity for user 10002 and reads text from the personDataFragment view. It asserts tvSign, tvConstellation and tvOld, but leaves tvStatus and tvSex unchecked. Those fields are rendered from the same server profile, so they deserve the same pinning. I add one assertion that compares a list of the two texts against "在线" and "女". The lists give a single readable failure message when either field is wrong.

The expected values depend on the fake server's fixture for 10002. I still need to confirm that this user is online and female there, and how the fragment maps those values to labels, so the strings match exactly. I rename the test so its name covers status and sex too. The existing helper text(id) already handles TextView lookup, and no production code needs to change.